The binding classes decide whether setVariable takes the view model by checking against the literal number 4. If the generated variable IDs change, for example when a variable is added or renamed, these bindings silently drop the view model. They should follow the project's real ID for the view-model variable.

Right now SearchActivityBinding.setVariable compares variableId against the literal 4. It casts the value to SearchViewModel and calls setViewModel when the ID matches, and it reports false otherwise. The same pattern appears in many sibling bindings: SearchBinding, SearchBinding2, SearchBinding3, LoginBinding, LoginPageBinding, MainTabBinding, FragmentHostBinding3 and others. The number 4 is probably whatever the generated BR class currently assigns to vm. If that assignment shifts, callers passing BR.vm would get false back and the view model would never be set, with no crash to reveal it.

The fix is to import com.prilenex.edu.BR and compare against BR.vm in every one of these bindings. Leaving the literal in a few of them would keep the same hidden breakage. I could define a local constant instead, but that only repeats the hard-coded number. The cast behaviour stays the same: null passes, and a wrong type throws ClassCastException. Comments that cite id 4 should name BR.vm where I touch them. A test should call setVariable(BR.vm, vm) and expect true with the view model set. It should also confirm that another ID returns false.